The settings and terms screens still use old fragment lifecycle hook names and the old static click-helper style. Related fragments elsewhere in the app already use the base fragment's current setup entry point and extension-style click calls. These two should match. Each row, meaning terms, privacy, clear cache, delete account and logout, must keep its debounced, no-animation click behaviour and open the same page or dialog as it does now.

TermsFragment does its setup in onViewReady. It attaches debounced handlers by calling ClickTrigger.clickWithTriggerNoAnim(view) { … } on clTerms and clPrivacy. Each handler opens BrowserActivity with an H5 URL and a title from string resources. SettingFragment has the same pattern for clClear, clDeleteAccount and btnLogout. Other fragments in this set are moving from onViewReady, onViewInit and initData to initView, from onLazyLoad to lazyLoadData, and to binding.view.clickWithTrigger { }. If these two screens stay on the old names, they probably stop overriding the right hook and their setup never runs. That needs checking against BaseFragment1.

I could leave the static calls in place and only rename the override. But switching to the receiver form with an import of ClickTrigger.clickWithTriggerNoAnim keeps these files consistent with the others. The handler bodies stay the same: the same URLs, the same AppResources.StringRes titles, and the same dialog methods. The plain ClickTrigger import may now be unused, so I should check whether anything else still needs it. Other fragments still on the old hook names need a look too.

A test should confirm that initView runs when each fragment is created. It should also confirm that a tap on each row starts the expected BrowserActivity URL or shows the expected dialog, and that a quick double tap is still debounced.